AppInfo and the other model classes do their JSON mapping through an annotation and helper calls with terse, unclear names: `@c(a = ...)`, `new e().a(...)`, and an anonymous `a_2<...>{}.b()` for generic types. A reader cannot tell what library this is or how fields map to JSON keys, so the models are hard to maintain or extend. I want them to use the JSON library's real, recognisable API names. The JSON keys and the parsing behaviour of `parseApp` and `parseAppList` must stay exactly as they are.

Today every field in AppInfo except `uuid` carries an annotation of the form `@c(a = "appid")`, where `a` holds the JSON key. `parseApp` builds an `e` and calls `a(app, AppInfo.class)` to turn a string into an object. `parseAppList` captures the list type with an anonymous subclass of `a_2<ArrayList<AppInfo>>` and reads it out with `.b()`. The pattern fits Gson: `c` is its field-name annotation, `e` its main class, `a` its fromJson overloads, and `a_2` its type-token helper. None of this is visible from the names themselves, though, and that is the problem. I want to restate the whole mapping with `@SerializedName`, `Gson.fromJson` and `TypeToken.getType()`.

I could leave the short names alone and add comments, or wrap them in small helpers with readable names. Either would keep a second vocabulary around, and the next person would still have to translate it. Other files are moving to the same names at the same time: ImageInfo, DetailRecord, CommentListItem, AppListItem, HomeItem, and the request and presenter code that serialises with `toJson`. The cleanest choice is to use the library's own API everywhere, so the project reads as one consistent whole.

The key strings are the real contract with the server, so each one must come across character for character. That includes the snake_case ones (`update_intro`, `developer_intro`, `author_intro`, `score_info`) and the ones whose Java names differ a lot from their keys: `characts` maps to `characteristics`, `flag` to `flags`, and `screenshot` to `screenshots`. The `uuid` field has no annotation and is set by an initialiser. It is not tied to a JSON key, and I leave it alone. In ImageInfo the second annotation attribute held alternate keys (`imgurl`, `url`). Those have to become `alternate`, or images from endpoints that use those keys would lose their big URL without any error.

In `parseAppList` the anonymous subclass, with its empty braces, has to stay. That subclass is what keeps the `ArrayList<AppInfo>` generic type available at runtime. Only the type name and the getter change, from `b()` to `getType()`. The method still returns the result of `fromJson` with that `Type`, so callers get the same list as before.

The imports at the top of this file probably still point to the old short-named classes. They need a look, so that `SerializedName`, `Gson` and `TypeToken` come from the standard packages and nothing keeps referring to `c`, `e` or `a_2`. The same check applies to the sibling models, which share this vocabulary. Other renames are happening in the same effort, for example the greenDAO session and open helper, the Umeng setup in the application class, and the fragment lifecycle overrides. They are separate from AppInfo, but the build has to go through as a whole.

A test should parse a sample JSON object containing a representative set of keys, including nested `score_info`, the `screenshot` list, `taglist` and the `flag` array. It should assert that the matching getters return the expected values. A second case should feed a JSON array to `parseAppList` and check the element count and a field on each element. For ImageInfo, a test should check that `imgurl` and `url` both fill the big image URL. A round-trip test through `toJson` and back would also confirm that the key names are written out the way the server expects.